The boolean that picks the file system when preparing a card is named differently wherever it appears, and some names say the wrong thing. In the Windows engine the doTasks flag is called dbg, which reads like a debug switch, though it actually chooses FAT32. doForm and doBoot take p1, which reads like "partition 1" but means FAT16. The other engine and the shared interface use f4 and s16. Anyone reading or calling these methods has to work out the polarity by hand. The names should state which file system the flag selects, and behaviour should stay the same.

In WEngine.doTasks the third parameter is dbg. It is passed as !dbg to doForm and doBoot. Those two methods take a boolean p1, and when it is true they format with FORMF16 and boot with BOOT16, reporting "as FAT16". So the caller's flag is true for FAT32 and the callee's flag is true for FAT16. Neither name says that. dbg is the worst of them, because it suggests debugging, and someone could plausibly wire it to a debug option. p1 collides with the idea of partition 1, which matters in a class that also tracks part2 and cix.p2.

I could flip the polarity so every layer uses the same sense, but that would touch the logic and every call site of doTasks. Renaming alone is smaller and carries no risk of inverting a format choice. So the doTasks parameter becomes fat32, and the doForm and doBoot parameters become fat16. The negation at the call boundary stays, and now it reads correctly: !fat32 passed as fat16. I also drop the redundant parentheses around the ternary conditions.

Polarity is the only thing that could go wrong here. The message text, the FORMCMD string built for each branch, and the BOOT16/BOOT32 selection must come out the same as before. Nothing else about dotask handling changes, including the early return for step 4 and the cascade from 3 to 2.

For consistency, the Linux-side engine renames f4 to fat32 and s16 to fat16, and it updates the comment that explains the inversion. The SAEngine interface's doTasks declaration gets fat32 too. Since these are parameter names, callers compile unchanged.

A test should pin down that doTasks with fat32 true formats and boots as FAT32, and with false as FAT16. It would probably do this by checking the status messages, or the command string if that can be captured.